When a search request carries no collections, no concept-network relations or no concept-network languages, the cookie script is built wrongly. The message reader pads each empty list with one empty slot, and the cookie writer fails outright if one of these lists is missing. In all these cases the generated cookie should have an empty value for `idxList`, `cnRel` or `cnLang`, and the page should still render.

Today, when `BuildCookieHTML` reads the collection, relation and language lists and the count is zero, it calls `toArray` with an array of length one. That array comes back with one null element. `createCookieHTML` then sets `size` to the array length and loops over that null entry when writing `ks4Cookie.idxList`, `ks4Cookie.cnRel` and `ks4Cookie.cnLang`. What that writes depends on the loop body, which I still need to check, but it is not an empty list. The cause is the `size>0?size:1` guard, so I size the arrays exactly and let empty input give zero-length arrays.

On the writer side I also guard each `.length` access with a null check that treats a missing array as size zero. These fields can probably stay null when the object is built other than by reading the stream, and the guard costs nothing. I would not rely only on the exact-size fix. I still need to look for other readers of these three arrays that assumed at least one element.

Tests should cover zero counts and null fields for all three lists and confirm each prints as an empty quoted string. They should also confirm that non-empty lists produce the same output as before.